In HomeExerciseImageListener, the loaded bitmap's drawable sits in a one-letter local, `d`. The boolean passed to `onResourceFailed` is called `from`, which says nothing about what it means. Rename both to descriptive names so the listener is easier to read, with behaviour left unchanged.

Right now the success path guards on `ActivityUtils.isDestroyed` for the adapter's context, cast to an Activity. It wraps the bitmap in a BitmapDrawable named `d` and adds it to `levelDrawable` at level 1. Then it sets the bounds to the drawable's intrinsic width and height and selects level 1. Nothing about that flow needs to change. The only trouble is naming: `d` is terse, and the failure callback's boolean is named `from`, which gives no hint of its meaning. I'm renaming the local to `drawable`. I'm calling the parameter `cancelled`, since it most likely reports whether the load was cancelled. I should check that against the ImageLoadListener interface and its callers before settling on it.

A parameter name in an override doesn't affect callers or dispatch, and `onResourceFailed` ignores its arguments and returns false. So the rename is purely local and no other code has to change. The method still returns false on failure, and the level and bounds logic is untouched. A test would only need to confirm that after a successful load the level drawable sits at level 1 with bounds matching the bitmap, and that failure still returns false.